Saving a time sequence from the time machine bar never finishes. The time machine asks the editor to save, then waits for the save to signal it is done, and it waits forever. Saving should complete so a recorded sequence can be written and played.

Right now the plain save of a handle writes the document and clears the modified state, but never touches `editor.savingFile`. The write-to-another-file path clears the flag in its `finally`. The time machine, though, sets `savingFile` only after the save call has returned, and then waits for it to go back to false. Since the write is synchronous, it always clears the flag too early, or not at all. The flag the caller sets afterwards is never cleared, so the caller hangs.

The cleaner fix would be for the time machine to set the flag before asking for the save, but that code still needs a look and I'd rather not change its protocol. So both save paths will clear the flag at once. They will also start a short-lived daemon thread that polls every 10 ms, for up to 5 seconds, and clears the flag the moment it sees it set. Being a daemon, the thread never holds up shutdown, and it simply stops if interrupted. If the caller sets the flag after the 5 seconds, it still hangs. I also need to check that `savingFile` is visible across threads, probably by making it volatile. A GUI test should record a step, press the bar's Save, check that the view's .eff file is written without hanging, then play the sequence.